Order confirmation should use the reworked pay view model that the checkout counter now relies on. After it was injected with a pay repository, its toast state carries a plain message string and its entry point was renamed. The screen has to show the toast correctly and start payment through the current call.

Today OrderConfirmActivity observes PayViewModel states. For ShowToast it calls showToastRes with payViewState.message, then re-enables btnCommitOrder and restores its alpha. commitOrder calls payViewModel.pay with the order id, the chosen payMethod and payManager. The view model is now a Hilt view model built on PayRepository. Its ShowToast is a data class holding a String message, and its pay entry point is requestPay, whose optional payScene and orderType default to null and "0". So the activity needs two changes: showToast replaces showToastRes for the text, and commitOrder calls requestPay with the same three arguments. That keeps the defaults the checkout counter tests use.

The button re-enable after a toast stays as it is. The non-null assertion on payMethod also stays, so it still throws when no method has been chosen, as the comment says. It is worth checking that the activity gets its PayViewModel through Hilt now that the constructor takes a repository. A test should pin that a refused pay shows the shop's message and re-enables the commit button.